The promotion-activity merchandise screen still refers to MerchandiseListAdapter2. The shared merchandise list adapter is being consolidated under the name MerchandiseListAdapter, and the other shop screens are switching to it. This screen should use the same name so it keeps compiling and stays consistent.

ShopPromotionActivityMerchandiseListActivity imports app.shop.adapters.MerchandiseListAdapter2. It also declares its adapter field with that type and constructs it with mContext, then calls setMerchandiseClickListener(this::onMerchandiseClick) before attaching it to the RecyclerView. The adapter class is taking the plain name MerchandiseListAdapter. ShopMerchandiseListActivity is moving to it, and the doc comments in PromotionalBannerAdapter and ShopMerchandiseAdapter2 are being updated to the new name. So the old reference here would break the build.

The fix is a type rename in three places: the import, the field and the constructor call. I do not add a shim or alias under the old name, because every caller is moving and keeping two names would confuse things. ShopMerchandiseListActivity also switches from setOnItemClickListener to setMerchandiseClickListener, which implies the renamed adapter exposes setMerchandiseClickListener. This screen already calls that, so nothing else needs changing here. The config and theme imports in this file already use the new package names. The check is that the build compiles and that tapping an item still reaches onMerchandiseClick.